The code that copies stored treasure items, both when handing out rewards by rating and in the block-break preview, puts an explicit short cast on the item's data value. That cast is noise and the IDE flags it. `ItemManager.readItems` and `readRating` also keep needless temporary variables. The wanted outcome is cleaner code with no compiler or IDE warnings, and no change in behaviour. The copied stacks must keep the same type, amount, data value and meta, minus the luck enchantment.

For each rating (extreme rare, rare, high, normal), `Treasure` loops over `ItemManager.readItems()` and picks items whose second lore line matches the rating label. It then builds a fresh `ItemStack` from the type, the amount and `(short) item.getData().getData()`, and applies the stored meta with `Enchantment.LUCK` removed. `MaterialData.getData()` probably returns a byte. The three-argument `ItemStack` constructor takes a short damage value, and Java widens byte to short on its own when it passes the argument. So the cast adds nothing, and the warning it raises is the real problem here.

I am keeping the value exactly as it is and only dropping the cast. I could switch to reading the item's durability instead, but that is a different field from the material data value, so the copied stacks could end up with different data. That change does not belong in a cleanup. I still need to check that no overload takes a byte in that position. If one existed, removing the cast would silently pick a different constructor, so that check is the main risk. Negative byte values sign-extend the same way whether the widening is implicit or explicit, so out-of-range data values behave the same as before.

The same expression sits in the `BlockBreak` preview copy, so I fix it there as well to keep things consistent. In `ItemManager`, `readItems` and `readRating` assign to a local and then return it right away. I inline both returns and keep the unchecked casts and their suppressions. A test should pin down that a stored item with a non-zero data value comes back from each rating branch with the same type, amount, data value and display meta, and without the luck enchantment.